MultiTypeHandler has grown into a grab bag. Besides the gallery request callback, the ad-view binding and the other view helpers, it carries crash-report sending, log-store setup, messaging-service binding, serializer caching, flow forwarding, instance-id token listeners and the badge and blocked-list request handlers. It implements half a dozen unrelated interfaces because of this, and each change risks breaking some other behaviour. I want the class cut down to the gallery callback and view-binding behaviours that are still needed. A failed gallery request should leave the images already on screen untouched.

Today MultiTypeHandler selects its behaviour from an integer type, and each constructor sets that type and stashes state in first and second. The class implements Callback, ParametrizedSerializerLookup, SerializerLookup, SuccessContinuation, FlowSource, OnSuccessListener and ViewBinding. Which interface method actually makes sense depends on the type. The overridden methods switch on it. For example, then handles 14 and 15 plus a fallback, collect handles 19, 20 and 24, and onResponse and onFailure carry branches for 6, 9 and 27 alongside the gallery path in the else branch.

Nothing ties these behaviours together except a shared object shape. The crash-report continuations, the log-store constructors, bindToService with its wake-lock handling, startMessagingService, onMessageTriggered, createMarker, onSuccess for the instance-id token and the two serializer get methods have nothing to do with a gallery callback or a view binding. I am removing them along with their constructors for types 1, 2, 11, 12 and 14. I am also removing the companion fields that only they used, serviceConnection and NOOP_LOG_STORE. After that the class only needs Callback and ViewBinding. LOCK stays because the lock-file routine in the companion still uses it.

I could keep the interfaces and leave the removed methods as stubs, or move each behaviour into its own small class in this same change. Stubs would keep the misleading interface list. Splitting everything out is a larger job, and it needs a look at who still constructs these types, which I have to check anyway. Removing the code outright makes any remaining caller fail to compile, which is the clearest signal I can get. Before landing this I still need to confirm that nothing else creates MultiTypeHandler with the removed constructors or calls bindToService, get, collect or then on it.

The Callback methods need the most care. The badge and blocked-list branches (6, 9, 27) in onResponse go away, so every remaining Callback instance goes through the else branch. That branch ignores unsuccessful responses and dereferences response with !!. That is fine for the gallery path, but it is a reason to be sure no type 6, 9 or 27 instance survives anywhere. onFailure now does nothing. Previously 6 and 9 posted an ERROR RequestState and 27 logged in debug. For the gallery, doing nothing is the intended behaviour, because the images already shown should remain. I will say so in a short comment.

In the gallery success path, the runnable posted to the GalleryRecyclerView switches from ViewRunnable to DispatchRunnable9, still with the argument 27. I should double-check that DispatchRunnable9 given 27 does what the old runnable did for the recycler view, because a mismatch would only show up at runtime. Imports that only the removed code used will probably become unused and should be cleaned up. The ad-view constructor and the Rect-based type 4 constructor, clear, getRoot and the lock-file helpers stay untouched.

Tests should cover the gallery path. A successful response should set the adapter items and post the runnable to the recycler view when one is present. An unsuccessful response should change nothing. A failure should leave the adapter's items untouched. For the binding, getRoot should return the FrameLayout held in first, and constructing the ad-view variant should leave the view attached to its container. Beyond that, a full build is the real check that no caller still depends on the removed members.